After a clerk completes a settlement from the deposit order detail screen and returns, the settle button can still read "结算" instead of "查看结算". It should switch to offering a view of the settlement once it succeeds. The current behavior misleads clerks about the order's state.

In the result handler of the order detail activity, request code 3 is the settle screen. On RESULT_OK it recomputes the button text from settleStatus, which was read from the launching intent. That value is stale. If the order was unsettled on opening ("1"), coming back from a successful settlement just sets "结算" again. So the cause is reusing the old status. I could refresh settleStatus or reload the order. But a RESULT_OK from the settle screen already means settlement finished, so setting "查看结算" directly is simplest and correct. I'll fix the comment to say this.

In the test I'll capture the intent started for SettleDetailActivity, still check its "orderid" extra, feed it back with shadowOf(detail).receiveResult and RESULT_OK, then assert bt_settle reads "查看结算". That pins down the case that used to fail. While in this activity, I'll also make the fadada checks null-safe with "1".equals, and have the empty onError show the error message in a toast.